The generated view-binding classes for the home feed article composites and related layouts do not depend on the standard AndroidX view-binding library. Child lookup goes through a helper in an app screens Kotlin file, `ScreenComposablesKt.findViewInGroupChildren`. The binding interface comes from a bare `viewbinding` package, and in some files from an interface named `a_2`. This couples layout bindings to unrelated UI code and to unclear types. The bindings should implement the standard AndroidX `ViewBinding` and find child views the same way the library's generated code does, so they match the toolchain's conventions and are easier to maintain.

Today `bind(View rootView)` in this four-article composite walks through article1 to article4, then guideline33 and guideline66. Each lookup goes through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, and each step runs only if the one before it returned non-null. At the end it casts the root to `HomeFlowArticleConstraintLayout` and builds the binding. The class implements a `ViewBinding` imported from a top-level `viewbinding` package, not from androidx. A sibling file implements `a_2` from `t9` instead. So the same concept is reached through two odd, unclear types.

The fix is to point these bindings at the AndroidX artifact. I'll import `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed from the old helper, so I have to swap the arguments at each call, not just rename the method. I could keep the screens helper and only change the interface import, but that leaves a layout binding depending on a composables file, which is the coupling I want gone. Rewriting these lookups as raw `findViewById` calls would also diverge from what the library generates.

I want behaviour to stay the same apart from the lookup helper. The null checks and their nesting stay as they are. The casts to `Guideline` still happen before the null check, so a view of the wrong type with that id still throws `ClassCastException`, and a null still passes through to the check. The nested articles are still bound through their own binding classes' `bind` methods. One thing still needs a look: whether the screens helper matched `findChildViewById` exactly, for example how far into the hierarchy it searched. If it searched differently, lookups that used to succeed could now return null. The same swap has to be made across the sibling composite bindings and the bookmarks page-set item binding. The build also needs the viewbinding dependency on the classpath.

A test should inflate this layout, call `bind`, and check that all six fields are non-null and that `getRoot()` returns the `HomeFlowArticleConstraintLayout`. A second case should remove one child id and confirm that binding fails on the expected id, as it did before.